The binding classes in this project, including RepurchaseBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the call can already return the right type. These casts repeat the type on each line, clutter the generated-style code, and probably draw redundant-cast warnings from the IDE and lint. I want the bind methods across all binding classes written without these casts. Nothing else should change: the lookup order, the null checks and the reporting of the earliest missing id must all behave exactly as they do now.

In RepurchaseBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to the local's type: TextView for headingText, LinearLayout for feedbackButton, openReceiptButton, productDetailsLayout and repurchaseButton, and ImageView for the icons. After each lookup a null result breaks out of the missingId block, so only the earliest absent id gets reported. The casts add nothing as long as findChildViewById is generic over its return type and the target type can be inferred from the assignment. I will confirm that signature first, because the whole cleanup depends on it.

I am removing the casts and not switching to rootView.findViewById or adding a typed helper per view class. The existing helper is already used everywhere, and relying on type inference keeps each line short and consistent. The ToolbarBinding.bind and ProductDetailsBinding.bind calls for included layouts have no cast to remove, so I leave them alone.

Runtime behaviour should not change. With the cast gone, the compiler still inserts a checkcast at the assignment, because the generic result is erased. A view of the wrong class therefore still fails with a ClassCastException at the same point, and a null result is still assigned and caught by the existing null check. The id variable is still set before every lookup, so the missing-id reporting is unaffected. Variable names and field types stay as they are.

The same pattern appears in other binding classes: ShopDetailBinding, PaymentMethodItemBinding, CameraPermissionBinding, ManageSubjectsBinding and probably more. I am making the same edit to all of them so the style stays uniform, and I still need to check that no call site is left with a cast. A test should bind each layout and check that every field is non-null and of the expected class. It should also check that a layout with one view missing throws an error naming the earliest missing id, just as it does today.